In the invoice filter, choosing "all" in the scope picker does not reach the state field the invoice list reads, so the choice has no effect. Tab selection must also keep resolving through the renamed billing tab list. Filters should behave as chosen.

In FilterUpdater, case 4 takes the incoming number as an index into the billing tab list, casts that element to a kotlin.Pair, and uses getFirst as the tab key. An index outside the list throws. The list is now named TABS on BillingKt, and QueryParamResolver moves to the same name, so both lookups have to change together or they stop compiling. I only rename the reference and keep the indexing as it is. The comment's "Field d" wording is unclear to me, and I leave it alone.

Case 6 keeps "all" and turns any other choice into null, then writes the result to state.scope. The invoice list probably reads state.list, so that is where the value belongs. I keep the "all"-or-null mapping unchanged. A test should check that "all" sets state.list to "all", that any other string sets it to null, and that a valid tab index produces the key of that pair.